The shortcut and launch-intent code is hard to follow because the helper methods are called a(), b(), c(), d() and f(). A reader of MainActivity.handleIntent has to open the helper to learn which one is "open", "pause", "close", the extra key, or the call that publishes shortcuts. I want descriptive names throughout, so the intent handling reads on its own. Behaviour must stay exactly the same: same extra key, same action strings, same shortcuts.

handleIntent reads a string extra keyed by ActionHelper.d() and compares it against b(), a() and c(). Those return "open", "close" and "pause", and the extra key is "action". f(this) publishes the three dynamic shortcuts, both on the pause path and in the N_MR1-gated block of onCreate. The names say nothing, so the javadoc has to spell out the key as "ActionHelper.d()", and a reader can't tell the close branch (finish, then System.exit(0)) from the open branch without a lookup. I'm renaming to extraKey, openAction, closeAction, pauseAction and publishShortcuts. I could add string constants instead, but that changes more than needed. Keeping static methods that return the same literals leaves every call shape intact.

The rename must cover every caller. In MainActivity that is handleIntent, its javadoc and the onCreate call. In ActionHelper it is the shortcut list and the shortcut() builder's putExtra. ShortcutsTest refers to b(), c(), a() and d() directly. I'll also search the rest of the project for stray uses. The R.string.oepn resource name looks misspelled, but it's a resource ID, outside this rename, so I'll leave it. The existing tests already pin the behaviour. They check the Open/Pause/Close labels, that open checks the switch and starts the service, that pause stops it and leaves three shortcuts, that close exits with status 0, and that an unknown value changes nothing. They should pass unchanged apart from the renamed references.